When a product inside a menu line is edited (units, supplements, ingredients), every kitchen item row for that product is overwritten, on every line and every order. Two menus with the same burger end up with identical supplements. Editing one line should change only that line's kitchen items and leave other lines and orders untouched.

Right now updateItemsLine runs an UPDATE on ITEMS_LINE filtered only by ID_PRODUCT. So the units from the product, and the supplements and ingredients taken from the edited TicketLineInfo, get written into every ITEMS_LINE row for that product id. That includes other lines of the same ticket and other orders. The row needs to be tied to the source line. ITEMS_LINE points to a kitchen row through LINE, and LINES_KITCHEN carries ID_LINE back to the ticket line. So I'll keep the product filter and add a subquery, LINE IN (SELECT ID FROM LINES_KITCHEN WHERE ID_LINE = ?), bound to line.getID(). An IN subquery rather than a single value covers the case where one source line maps to more than one kitchen row. The parameter order and the rest of the statement stay the same.

The test should build one ticket with two menu lines that each contain product 101 with "bacon". It then updates only line 1 to two units with "cheddar". Line 1's item should show 2 units and "cheddar", and line 2's item should still have "bacon". That pins down that the update no longer leaks across lines.